The paging adapters built on BasePageAdapter override hooks named b, c and d and test a flag named i. These names say nothing about what they do, so anyone reading or writing an adapter has to trace the base class to learn that one binds a row, one supplies the layout and one creates the holder. Every subclass should use readable names for these hooks and for the looping flag.

Right now ActionSelectLabelAdapter overrides b, which binds an ActionLabel and hides rl_item when the item is null. It overrides d, which returns a plain BaseViewHolder, and c, which returns item_action_create_label. Its getItemCount branches on i: when i is set, a non-empty list reports double its size with a floor of 6, and an empty list stays 0. That flag is clearly a looping switch. The opaque names come from BasePageAdapter itself, so the fix has to start there. I'm renaming the hooks to convert, getViewHolder and getLayoutId, and the field to isLooping. Every subclass has to follow in the same change, or its @Override annotations stop compiling. That includes HomeNewAppletAdapter, FoundAppletAdapter, LxPrizeReconderAdapter and probably others I still need to check.

I'm keeping the signatures and behaviour exactly as they are. This is only a rename, not a reshaping of the API. The comments that mention i need updating as well. One in LxPrizeReconderAdapter still says "flag i" and is worth fixing too. For testing, I want a check that getItemCount still gives 0, 6 and 10 for 0, 2 and 5 items with looping on, and that null items still hide rl_item.